The lastMessageAt parameter sent with this request has the wrong fractional seconds. A creation time 45 ms past the second goes out as ".000045" instead of ".045000", which the server reads as 45 microseconds. It needs to send the correct six-digit fraction so message timestamps are interpreted accurately.

Today the code builds a SimpleDateFormat with six S letters in the seconds fraction. S in SimpleDateFormat means milliseconds, not fractional digits, so six of them just left-pad the millisecond count to six digits. A value of 45 ms comes out as "000045", which any consumer expecting microseconds reads as 45 µs. The existing comment even describes this behaviour, so it is an understood mistake rather than a hidden one. A Date only carries millisecond precision anyway, so the honest fix is to print three S digits followed by a quoted literal "000". That yields the six-digit fraction the endpoint probably wants without pretending to have sub-millisecond data.

I could switch to java.time with a DateTimeFormatter, but that may not be available on every Android level this client targets. A literal suffix is the smallest change. The default time zone and the ZZZZZ offset stay as they are, and so does the null guard on messageItem and getCreatedAt. A test should format a Date with a known millisecond value, such as 45 and 0, and assert the fraction reads "045000" and "000000".